The recipe detail screen starts its background loaders through `execute2()`, an unclear name that sits beside the standard `execute()`. Callers should start these tasks with the plain `execute()` call and get the same behaviour. That makes the async-task API easier to read and keeps it consistent across screens.

In `RecipeDetailActivity`, two anonymous background tasks are launched with `execute2()`. The first loads the recipe and wires up `recipe_plan_button` to open `MenuPlannerActivity` with `recipe_id` and `title`. The second refreshes the ingredient list in `onPostExecute()` by calling `notifyDataSetChanged()` on its adapter. The name `execute2` says nothing about how it differs from `execute`. The task class is probably a project-specific helper, since `onPostExecute()` takes no arguments. It is being reshaped so that plain `execute()` is the single entry point, so these call sites switch to it.

The risk is that `execute()` on the helper may still mean something different, such as a serial versus parallel executor or different parameter handling. The helper class and every other caller of `execute2` need a look so that nothing else breaks. A test should check that both tasks still run their background work and then their `onPostExecute` on the main thread. It should also check that the plan button and the ingredient list behave as before.